Across the codebase, the "Contact" preferences are opened with a bare numeric mode of 0, and some views use raw visibility numbers. A reader has to know that these numbers mean private mode and "gone". The calls should use the named Android constants so the intent is obvious.

In ActivityResultCallback, the auto-answer toggle reads "auto_ans" from the "Contact" preferences through getSharedPreferences("Contact", 0). A comment next to it explains that 0 means MODE_PRIVATE, and that part of the comment only exists because the literal hides the meaning. The same pattern with 0 repeats in the recents adapter, the recycle-bin sorting code, the call-end listener, the search toggle, the language screens and the call background code. LanguageActivity also passes 8 to setVisibility where View.GONE is meant. I am swapping each literal for its named constant, Context.MODE_PRIVATE and View.GONE.

The named constants have the same values as the literals, so behaviour does not change. Reads, defaults and apply timing stay exactly as they are. The work is mostly mechanical: each touched file needs an import for android.content.Context, or android.view.View where used. I also need to make sure no call site is missed. There is nothing new to test beyond confirming the build and that the preference values still round-trip.